The consent listener overrides callbacks named a and b and checks consentInfo.f(). None of these names says what the method does. A reader has to guess that a is the failure path and b is the update path. The callbacks and the location check should carry descriptive names, so the consent and ad-loading flow can be followed and maintained.

The listener implements ConsentInfoUpdateListener. Right now a(String) handles a failed consent-info update. It logs the message and builds a plain AdRequest on log. b(ConsentStatus) handles a successful update. It only consults the status when log.consentInfo.f() is true; otherwise it uses a plain request. Only the inline comments explain these names. I am renaming them to onFailedToUpdateConsentInfo, onConsentInfoUpdated and isRequestLocationInEeaOrUnknown. I also need to update the comment that mentions f() so it doesn't go stale.

These are overrides, so the rename only works if the ConsentInfoUpdateListener and ConsentInformation declarations use the same names. Every other implementor has to move in step too: HistoryListConsentListener, ResultsConsentListener and QuestionsConsentListener. If any one is missed, @Override makes the compile fail, which is a useful check. Behaviour stays the same: same branches, same request building, same log text. A test should pin the request each status produces, both inside and outside the EEA branch, and the plain request built on failure.